The download task classes call accessors on the download info object through names like ۦۘۖ() that say nothing about what they return. That makes the toast and task-setup code hard to read and maintain. These calls should use clear, descriptive accessor names, with behavior unchanged.

In QueueOptionTask.onPostExecute, the "downloading file" toast gets its argument from option.prompt.info.ۦۘۖ(). The name is unclear, and the same accessor shows up in AddAndQueueTask, PromptStartTask, StartOptionTask and AddAndStartTask wherever the file name is passed to R.string.downloading_file. AddAndStartTask also passes it to rename. That usage means it returns the file name, so I'm calling it getFileName(). The same pass renames the other accessors on the info class to setFileName, getTag, getUrl, getUserName, getPassword and getFolder. ۦۡۧ is left as is for now. The info class itself has to carry the new names, and so does every other caller I can find, probably including files beyond these task classes.

This is a pure rename, so I'm not adding wrapper methods that keep the old names alive. Keeping both would mean maintaining two names for each accessor. The toast logic stays exactly as it is: it still shows only when DbUtils2.isConnected is true, and both dialogs are still dismissed afterward. A compile check across the project is the main safeguard against missed call sites. Beyond that, a test should confirm the toast text still contains the info's file name.